Text styles in the UI code are read from the typography through an opaque type, o4_2, with one-letter fields like m, h and l. Nobody can tell which style a label uses. Reading the code should show the Material 3 role directly, for example the large label style for button text.

In LoadingButtonContent, the label's style comes from composer.consume(p4_2.a), cast to o4_2, and then field m. The same pattern shows up in TextButtonLabel, ShareComposables, EventDialogContent and UserCardLambda, where different one-letter fields pick different roles. Because the value behind p4_2.a is the Material 3 typography, I want to cast to androidx.compose.material3.Typography and read named properties. Here m becomes labelLarge. In the other files, a maps to displayLarge, g to titleLarge, h to titleMedium and l to bodySmall. I could add a helper or alias on o4_2 instead, but that would keep the unclear type around, and the real class already has these names.

The cast itself stays as it is. If the lookup ever returns something else, it still fails the same way. The label!! null check in the non-loading path also stays. I need to update the imports and any comments that mention field letters. Other files that still cast to o4_2 probably need the same treatment. A test should check that the button label renders with the theme's labelLarge style.